The main screen still calls logging and image loading through helpers with unclear names, such as `d.a.b_2.a(...)` and a chained `a.a.a.c_2.a(this).a(url).a(view)`. That makes the code hard to read and out of step with the rest of the app, which is moving to a plain logger and the standard networking and JSON libraries.

The content server address is also written out in full in four places: the loading animation and the night, sunny and rain videos. So the app cannot be pointed at another server for testing. The wanted outcome is readable calls, one place to set the content server base, and unchanged behaviour when nothing is set.

In this activity, `requestLocation` logs "get location" through `d.a.b_2.a` before calling `WeatherService.getLocationAndWeather`. The setup code loads the loading gif into `backgroundImage` with the chain `a.a.a.c_2.a(this).a(url).a(backgroundImage)`. From its shape, it is probably a with-context, load-URL, into-view image loader, so I replace it with `Glide.with(this).load(...).into(backgroundImage)`. The logging call becomes `Logger.log`, the same call `WeatherService`, `LocationCallback`, `WeatherUpdateTask` and the other classes are switching to. That way every class logs the same way.

The gif URL and the three video URLs, `nightUrl`, `sunnyUrl` and `rainUrl`, all repeat the same base. I read the base once into a local `cdn`, using `System.getProperty("onewallpaper.cdn", ...)` with the current base as the default, and build all four URLs from it. A resource string or a build-time constant would also work, but either one is fixed at build time. A system property with a default leaves production behaviour exactly as it is when unset, and lets a test or debug run swap servers without a rebuild. The local target paths passed to `WeatherService.downloadVideo` do not change, so videos already under the files directory still line up with their names.

Edge cases: the value is joined directly to paths that start with "/", so a property with a trailing slash gives a double slash, and an empty value gives relative URLs that will fail. I leave the value as it is rather than normalising it, but this is worth a note. The Glide dependency has to resolve to the real API; the Glide-package classes elsewhere are being converted to names like `ResourceTranscoder` and `GifDrawable` at the same time, so that still needs a look. A test should check that, with the property unset, the four URLs equal the previous literals. With the property set, all four should use the new base. `requestLocation` should still log "get location" before asking for the weather.